The enemy wave classes are hard to follow because many names say the wrong thing. The counter that cycles hit-flash frames is called `routeIndex` although it has nothing to do with routes. The method that awards score for a laser kill is called `shoot()`. The score table is called `soundIds`. The flag that mutes voice lines is called `practice`. Several other names and locals are just as unclear. I'd like these names to describe what the code actually does, consistently across the wave and boss classes, with no change in gameplay, so the code can be maintained without guesswork.

In EnemyWave, each invader keeps an int called `routeIndex`. It is set to 0 when the invader is created. On every non-lethal hit it picks the next entry of `frameSequence` and wraps back to 0 after the last one. The comment already says that with two entries it goes 0, 1, 0. No route is involved; the field only drives the hit flash. The same field under the same name sits in WaveEnemy's Drone and in BossBase's BossPart. In WaveEnemy the name is more misleading still, because drones really do follow routes, so a reader will assume the field indexes one. Calling it `flashIndex` in all three places fixes that and keeps the classes parallel.

The lethal branch calls `EnemyWave.this.shoot()` only when the other object's label is "laser". The comment next to it explains that only laser kills score. So the method awards points and fires nothing, and `scoreKill()` says that. Both the method and the table of 100/200/300 values that EnemyWave assigns to `soundIds` are probably declared on Actor. The renames to `scoreKill` and `scoreValues` therefore have to be made there too, and in every subclass that calls or assigns them. WaveEnemy, BossBase and RangeCurveDefaults all need it, and I still need to check the other wave and boss subclasses.

The constructor takes `shooters` and `practice`. The int goes straight to the super constructor, which the boss and drone classes already name `shots` or `level`, so `shots` is the consistent name. The boolean's only job here is to pass a null ShotScript to the Blinker instead of the voice clip, which mutes the announcement. `silent` describes that; `practice` suggests a whole game mode. Each of these constructors also has a local `Game g = screen.game` that is never used. I'll remove it, since reading a field has no side effect. In BossBase the unused `height` local in `init()` goes as well.

In the countdown, the rounded elapsed time is stored in a float called `y`, which looks like a coordinate. Calling it `seconds` makes the cue checks at 10, 12, 14, 16, 18 and 20 read naturally, along with the explosion at 21. The `cueIndex` ordering from 5 down to -2 stays exactly as it is. I'm not changing the comparisons or the rounding; this is a rename only.

The boss side has similar cases. `speed` in BossPart actually holds half the sprite height, so it should be `halfSpriteHeight`. `fireStep` and `laserSpeed` hold channel colours and become `fireColor` and `laserColor`. `partSprite` is the banner handed to the Blinker. WaveEnemy's `frameSize` is really a TextureRegion used as the sprite. The doc comments that list the fields `init()` depends on must name the new fields, or they become wrong themselves.

Behaviour must not change, so tests should pin the existing logic. A non-lethal hit cycles frames 0, 1, 0 through `frameSequence`, and new invaders start at index 0. Score is awarded only when the killing object is labelled "laser". Each countdown voice plays once and in order, and the wave explodes once at 21 seconds. A silent wave builds its Blinker with a null voice. The build itself checks that no stale reference to `shoot`, `soundIds` or the old fields remains in the subclasses.